The code is cluttered with explicit casts that the compiler no longer needs. The worst of these are the casts on findViewById results. These redundant casts raise lint warnings and add noise. Remove them across the UI code, here in OfflineFragment's pager and cover image lookups, without changing behaviour.

In OfflineFragment, the pager is assigned from `(ViewPager) v.findViewById(R.id.pager)` and the cover image from `(ImageView) view.findViewById(R.id.image)`. Since findViewById became generic, the return type is inferred from the assignment target. The cast is therefore redundant. It only produces a lint warning and makes the lines longer. I drop the cast and rely on inference. Type-checking still happens at runtime, where the inferred type is cast just as before. A wrong view type still fails with a ClassCastException at the same point.

This only works where there is a typed target. The `((TextView) v.findViewById(R.id.title)).setText(...)` call chains a method directly on the result, so there is no target to infer from. That cast has to stay. The same cleanup is happening in the sibling fragments and MainActivity, so the codebase stays consistent. No new tests are needed. The build compiling and the offline screen still showing its pager and cover image is enough to confirm nothing changed.